The runtime helpers for null and state checks are currently called through a class named `RuntimeChecks`. The same helpers (`fail`, `throwUninitialized`, `throwUninitializedProperty`, `checkResult`, `throwOnFailure`, `areEqual`) are meant to be reached through one consistently named entry point, `Preconditions`. Every call site in the codebase should use that name, including the page-change listener and the other listeners, views, coroutine bodies and collections. The behaviour has to stay exactly the same. Mixed naming makes the code harder to search and maintain, and stale references could break the build once the old name goes away.

In the page-change listener, the selection path reads several required fields. These are `binding` on the reader page and on the activity, `readerPreferences`, `issue`, `preferences`, and the `mReaderUtils`-backed syncer. When one of them is null, the code calls `RuntimeChecks.fail` with the field name and then `throw null`. So handling stops right there, either through whatever `fail` throws or, failing that, through a NullPointerException. When everything is present, the code updates the page indicator from the pager's current item, closes a visible info overlay, and may show the tooltip if `epub_tooltip_seen` is false.

The need is not a behavioural bug. The check helpers are being consolidated under `Preconditions`, so any caller left on `RuntimeChecks` is inconsistent and will stop compiling once the old name is retired. The fix is a mechanical rename at each call site. I keep the same method names and the same string arguments, so messages such as "binding", "readerPreferences", "mReaderUtils", "preferences" and "issue" come out unchanged. I considered keeping a thin `RuntimeChecks` forwarder for compatibility. I prefer rewriting the callers, because a forwarder would leave two names for one thing, which is the very problem being removed.

I leave the surrounding control flow alone. The `throw null` after each `fail` call stays, so even if the helper ever returned, execution could not fall through into a null dereference. The ordering of the checks also stays as it is, for example the binding check before `getCurrentItem()` and the preferences check before reading the shared preference. Other files need the same treatment: the list view's resolver getter, the toggle continuation's `checkResult`, the hash map's key comparison through `areEqual`, the filter-state updater's `throwOnFailure`, and the dialog click listener's `throwUninitialized` calls. Files I haven't checked yet probably need it too, and I still need to search the whole project for any remaining `RuntimeChecks` references and confirm that `Preconditions` actually exposes every method used, with matching signatures.

For tests, the key point is that behaviour is identical. A test should drive `onPageSelected` with a null `binding` and assert that it throws and carries the "binding" field name, assuming the helper reports it that way. It should also drive the path with all fields present and assert that the indicator is updated and the initialized flag ends up true. For the hash map, existing lookup and insert tests with equal but distinct key objects should keep passing, which pins down that `areEqual` still compares by equality. Beyond that, a clean compile is the main check.